When the book-list response has a '[' but no ']' after it (for example, a truncated reply starting with "[1,2"), the app can save an empty book list and take the success path. Such a response should be treated as a failure, like one with no '['.

Today the stored value is result.substring(result.indexOf("["), result.lastIndexOf("]") + 1). If ']' is missing, lastIndexOf gives -1 and the end index becomes 0. When the response starts with '[', that is substring(0, 0). It returns "" instead of throwing, so BOOKS is overwritten with an empty string and the outer catch never runs. The same happens when the only ']' sits just before the first '[', for example "][". The comment above the call already says a missing '[' makes substring throw. It says nothing about the ']' case.

I keep the end index as the raw lastIndexOf("]") and append "]" after the substring. With no ']', the end is -1, so substring always throws and reaches the error path. When ']' follows '[', the result is unchanged: "cb([1,2])" still becomes "[1,2]". I also update the comment to cover a missing ']'. A test should check that "cb([1,2])" stores "[1,2]", and that a response like "[1,2" goes to the error path and leaves BOOKS unset.